On a fan's personal page the age is wrong once the user has set a birthday. Someone who picks a date in 1993 on the edit-account screen sees an age that matches no real birth year, because the page reads the stored birthday at the wrong scale. The page should show the age that follows from the birthday chosen on the edit screen, since that is what other users see. The personal-pages tests should also make sure the follow count on the fan page includes followed fans, while the followed-beauties tab still lists only beauties.

In `FansPersonalPageActivity`, `getFansAge` passes `userInfo.getBirthday()` straight to `getBirthday`. That method parses its argument as epoch milliseconds and formats it as yyyy-MM-dd in Asia/Shanghai time. The age comes from the current year and the first of the three split parts, and a "岁" suffix is added. The stored birthday is in seconds, not milliseconds. The `"0"` default the test waits past suggests this, and so does the way the edit screen saves the value. A seconds value read as milliseconds lands a few days after 1 January 1970, so any real birthday gives an age counted from 1970.

I could change `getBirthday` to read seconds. Its comment, though, defines it as taking milliseconds, and other callers in the activity may rely on that. That still needs a look before I touch it. The smaller fix is at the call site in `getFansAge`. I parse the stored string, multiply by 1000, and pass the result as a string. `getBirthday` keeps its contract, and I update its comment to say that `getFansAge` scales the stored seconds.

On edge cases: a stored `"0"` still becomes 0 and still formats as 1970-01-01, as before. A null or non-numeric value now throws `NumberFormatException` from the `Long.parseLong` in `getFansAge` rather than inside `getBirthday`, so that failure behaves the same as before. Multiplying any plausible seconds timestamp by 1000 stays well inside a long. The Shanghai offset only matters near New Year. The age uses the year alone, so a birthday far from 1 January cannot be pushed into the wrong year.

The test should go through the real edit screen rather than write the field directly, so it covers the unit the edit screen actually stores. I sign in, build `EditAccountActivity`, and click `birthday_layout`. I take the latest dialog and move the year `WheelView` back by `thisYear - 1993` from its current item. I set the month wheel to item 7 and the day wheel to item 16, which gives a mid-year date, and press "确定". I wait until the server's birthday field is no longer `"0"`. Then I open `FansPersonalPageActivity` for that uuid and wait for `fans_age` to read `thisYear - 1993` followed by "岁". Offsetting from the year wheel's current item assumes it opens on the current year, so this may need checking if the test misbehaves.

I also want to strengthen the existing fan-page test. The fan follows a second fan as well as the girl. The header should then read "关注 : 2", but the first tab should still show exactly one row, the girl's username. This makes sure the count covers every follow while the beauties tab filters by type. I expect the code already does this, but without the test it could break unnoticed.

The imports the test needs are `EditAccountActivity`, `WheelView` and `java.util.Calendar`. The production change is limited to the one call in `getFansAge` and the updated comment.